Route navigation through ARouter fails even when the route is found. The app registers its module route groups by hand instead of through the registration plugin, so ARouter's interceptor service is never picked up. Navigation to the tool module's screens, and any other route, should work the same as it does with the plugin. Only then can the study-tool screens be opened and tested.

Today onCreate loads each group named in ROUTE_GROUPS ("login", "tool") by class name, ARouter$$Group$$<group>, and adds it with addRouteGroup. ARouter looks up its interceptor service when it initializes, and at that point none of these groups are registered, so the lookup finds nothing. Afterwards, navigating to a route that resolves probably still fails, because it goes through an interceptor service that is null. The service itself lives in arouter-api's own "arouter" group, which I never register either.

So I add "arouter" to ROUTE_GROUPS and, once the loop has registered every group, I run _ARouter.afterInit a second time through reflection, making it accessible first. That matches what the registration plugin achieves, since with the plugin the groups are already present when init runs. The other option is to adopt the plugin in the build. That is a larger change to the build, and it probably affects the other modules too. Because the reflection is tied to a non-public method name, an ARouter upgrade could break it. A test should log in, open the tool fragment by its route, and tap a tool to check that the matching activity actually starts.